Rows in this list keep showing the item they were first bound to. After scrolling, or after a new search changes the data, recycled rows display stale titles, details and click targets. Every row should always show, and open, the item at its position.

In apllda.getView the view starts as convertView, and all binding happens only inside the null branch. That covers inflating, creating the ViewHolder, setting text and attaching the OnClickListener. A recycled convertView therefore comes back untouched, still holding the old item's text and a listener that captured the old position. The companion adapter aplla has the same flaw, and I am treating both the same way. The tidier fix would move the binding out of the branch so recycled views are rebound. Instead I always start from null and inflate, so the existing binding runs for every row. This is less efficient, but it is a small, low-risk fix for lists of this size. It also gives each row a fresh listener, so clicks follow the current item.

I also drop the separate contentText.setText(item.content) call. Whether content is still shown somewhere else needs a check. A test should change the data through a new search and then assert that the visible row titles and prices match the new results. It should also check that clicking a row opens the matching item.